The exercise and post-exercise fragments pass bare integers like 7 or 0 to BaseFragment as their layout. They also import it from several packages. Each screen should name its real layout resource and use one shared base class, so the screens inflate the intended views reliably.

Right now ExerciseFragment extends app.zenremex.BaseFragment and passes the literal 7 to its constructor. Nothing ties that number to a real layout, so whichever view gets inflated depends on the number rather than on the resource this screen needs. The sibling fragments have the same problem with 0 through 6. Their base classes come from app.zenremex or base. SurveyFragment and DailyMeditationDownloadFragment pass nothing at all. I want each one to extend app.core.BaseFragment and pass a layout resource id. For ExerciseFragment that is R.layout.moai_fragment, so the package's R also needs importing.

I'm not reworking the base class or mapping the numbers through some table. Passing R.layout directly is simpler and the compiler checks it. I still need to confirm two things: that app.core.BaseFragment accepts a layout id, and that it offers the isDarkMode override ExerciseFragment relies on. A test should check that each fragment inflates its named layout and that ExerciseFragment still follows the darkMode value from its start model.